The canvas exposes its two screens through public fields named `LSrceen` and `ISrceen`. These names are misspelled abbreviations, and they are hard to read and easy to mistype. The names are not just internal. The list and info screens reach across to each other through them, and the midlet tests read state through them too. I want these fields to have clear, correctly spelled names that say which screen each one holds. Behaviour must not change at all: painting, key handling and pointer handling should work exactly as they do now.

TutorialCanvas holds a ListScreen in `LSrceen` and an InfoScreen in `ISrceen`. The constructor builds both, passes `this` to each, and calls `loadImages()` on both. After that, paint, keyPressed, pointerDragged and pointerReleased dispatch to one screen or the other based on `currentState` compared against `listState`. pointerPressed only forwards to the list screen. Nothing is wrong functionally. The problem is that the names are misspelled, so every reader stumbles over them and every new caller is likely to get them wrong.

I'll rename the fields to `listScreen` and `infoScreen`. That matches the types and the existing `listState`/`infoState` naming. I considered adding getters and making the fields private. But the other screens assign directly into each other's state through these fields. InfoScreen sets `selectedItem` on the list screen, and ListScreen sets `currentitem` and calls `field.setText` on the info screen. Adding encapsulation would turn a rename into a redesign. So the fields stay public and only the names change.

Because the fields are public, the rename has to reach every reference. In this class, those are the constructor and all four input handlers plus paint. Outside it, ListScreen's selection branch uses the info screen field three times, and InfoScreen's first/last-index branches touch the list screen's `selectedItem` and `maxSelection`. The test class reads `currentitem`, `selectedItem` and `field` through the old names. I'll still grep the project for the old spellings in case anything else uses them. The compiler will flag any reference I miss, so a leftover can't silently change behaviour.

Nothing about dispatch order or construction order changes. The field values and the state checks stay identical. The existing tests are the right guard. Once their references are updated, they should pass unchanged: opening an item sets the info screen's current item, left/right keys wrap between 0 and 14, list selection wraps between 0 and 16, and pressing the up key on the info field keeps its scroll position.